The auto-sizing edit text has three faults. It settles on the smallest predefined text size even when a larger one would fit. It treats a partial line of height as a full line, so text can overflow the box. And when an edit that doesn't fit is rejected, the cursor always moves back one character, which lands it in the wrong place after a paste. It should use the largest size that fits, count only whole lines, and put the cursor back where it was before the rejected edit.

Three separate problems. First, the available line count is `availableHeight / singleLineHeight` passed through `roundToInt()`, so 7.5 lines becomes 8 and the last line is clipped. A line that only half fits cannot be used, so truncating with `toInt()` is correct here. Second, `findFittingTextSize` walks `textSizeToAvailableLines` in its natural order. The map's `firstKey`/`lastKey` API suggests it is a sorted map in ascending key order, so the first entry that fits is the smallest size, and it almost always fits. Iterating `entries.reversed()` checks the largest size first, which is the intent. The shrink fallback has the opposite bug: once nothing fits, it should start below the smallest predefined size, so it must start from `firstKey()`, not `lastKey()`.

Third, `restoreTextAfterResize` calls `setSelection(cursorPos - 1)`, which is only right for a single typed character. I'll find how much was inserted by subtracting `sourceText.length` from the current text length before `setText` replaces it, and step the cursor back by that amount. I'll clamp the result to the range 0 to `sourceText.length`, because a replacing paste or an odd length could push it out of bounds, and `setSelection` would then throw. Tests should cover: 300 px with 40 px lines giving 7 lines; the largest fitting size being chosen; the fallback starting below the smallest size; and the cursor position after a rejected multi-character paste.